Zipping a folder only works when the folder is given as an absolute path with no trailing separator. If I pass a path relative to the working folder, or one ending in a separator, the entry names come out wrong or the zip fails. Zipping an empty folder also breaks. Separately, unzipping and zipping leave files and streams open when something goes wrong partway through, which can leave handles locked. I want folder zipping to work however the folder path is written, and every stream to be closed whether the operation succeeds or fails.

When zip is given a directory, it builds its file list by calling addEntries(dirPath, srcFile, fileList). addEntries turns each file's absolute path into an entry name by cutting off the first basePath.length() + 1 characters. That only works if basePath is exactly the absolute form of the folder. dirPath is whatever string the caller passed. If it is relative, its length has no link to the absolute path's prefix, so the cut lands in the wrong place. If it has a trailing separator, the extra +1 drops the first character of every name. So the base has to be normalised to the same form the substring is taken from.

The simplest fix is to pass srcFile.getAbsolutePath() as the base. srcFile already wraps the folder, and getAbsolutePath is the same call addEntries uses on each child, so the prefix matches exactly. I could trim separators or resolve the string by hand, but that would copy File's own rules and could still drift from what getAbsolutePath returns. Canonical paths would not make the prefixes match: they resolve links, and the children in addEntries are measured with getAbsolutePath, so that would make things worse. Later code in zip probably rebuilds each file's path from srcFile or the folder plus the entry name. That still needs a look, so I can confirm it agrees with the new base.

Once the base equals the folder's own absolute path, the empty-directory check in addEntries hits a new case. If the top folder is empty, files.length == 0 is true for the root itself, and substring(basePath.length() + 1, ...) goes past the end of the string. Even if it didn't throw, the zipped folder has no entry of its own. So I add a second condition: a directory is listed only when its absolute path is not equal to basePath. Empty subfolders still get entries as before.

On cleanup, both unzip overloads currently close the ZipInputStream and each BufferedOutputStream only on the happy path. An exception from getNextEntry, from creating a FileOutputStream, or from a read or write leaks the handles. Locked output files are a real nuisance on some platforms. I wrap each entry's copy loop in try/finally that closes the output stream, and the whole entry loop in try/finally that closes the ZipInputStream. Flushing stays inside the try, so a normal run still flushes before close. In zip, the FileInputStream for each source file gets the same treatment. The outer finally that exists there already handles zout. There is a second ZipUtil class with the same unzip loops, and it needs the same try/finally so the two stay consistent.

Edge cases to keep in mind: the folder given as ".", a relative path with a trailing separator, an empty root folder, and nested empty subfolders, which must still appear. Directory entries inside archives being unzipped are untouched; they still just call mkdirs.

A test should zip a folder passed as a path relative to the working folder with a trailing File.separator, unzip the result into a fresh folder, and check that the names and contents match the source exactly. No names should be shortened or carry stray prefixes. It would also be worth zipping an empty folder and checking that it neither throws nor yields an entry for the root, while an empty subfolder still comes back after unzipping.